The side bar's public letter array is called `b`. That name says nothing, yet the test and the widget's own drawing and touch code both read it. The array should have a name that says it holds the index letters A–Z and "#". Readers of the test and of the widget should not need to look up what `b` means.

Right now SideBar exposes `public static final String[] b` holding the alphabet plus "#". Internally, onDraw uses `b.length` to get the height of each slot and draws `b[i]`. dispatchTouchEvent maps the touch Y to an index with `event.getY() / getHeight() * b.length`. It bounds-checks against `b.length` and passes `b[c]` to both the listener and the dialog text. The test in CitySelectTest works out the centre of "C" from `SideBar.b`. Nothing is broken; the name is just cryptic. I'm renaming it to LETTERS because that fits Java's constant naming and says what the array holds.

The contents, their order, the slot maths and the bounds checks stay the same. This is a rename only, so behaviour should be unchanged. Since the field is public static, every reference has to move with it: onDraw, dispatchTouchEvent and the test. Any other caller in the project probably needs a look too. The existing test already pins down what matters: touching the centre of the "C" slot shows "C" in the dialog.